Three problems on the order payment screen. When an existing order is shown, the quantity field and the minus button do not reflect the product's current quantity. Tapping submit while a pay task is already pending leaves the submit action stuck, so later taps do nothing. After a coupon is cleared successfully, the order data reload should run reliably on the main thread.

In the branch that fills the screen from an existing order, we set the attributes text and the line visibility. We never write yinOrderProduct's quantity into productNumText, and we never update productMinusButton's image. I'll set the text from getNum(). I'll show lofterin_tshirt_btn_cut when the quantity is above 1 and the gray minus drawable when it is 1 or less, which probably matches how the minus button is handled where the quantity changes.

The submit handler takes submitSemaphore and has three paths. The first releases it. The second starts a SubmitOrderTask, which probably releases it when the task finishes. When getPendingPayTask() is non-null, nothing releases the semaphore, so every later submit is blocked. The fix is a final else that calls submitSemaphore.release(). A test should tap submit while a pay task is pending and then check that the button works again.

In the coupon-clear callback, a 200 status calls initLoader directly on what is probably a background thread. The loader manager should be driven from the UI thread, so I'll wrap that call in runOnUiThread instead of restructuring the callback.